Today SolutionActivity can only be launched right away through its start method. A caller can't get the launch intent to start it another way or change it first. The three strings that describe a solution also travel as loose parameters that are easy to mix up. Callers need the intent itself, and the input, label and steps should be carried as one value.

Right now start(Activity, String input, String label, String output) builds an Intent for SolutionActivity and puts "input", "label" and "output" as extras. It then calls activity.startActivity itself, so no caller ever gets the Intent. Callers such as ScreenFragment, which is being moved onto the SolutionActivity path in its imports, probably want to build the intent and handle launching themselves. Three positional strings are also fragile, because swapping label and output would still compile.

I'll add a small immutable SolutionData holder with private final fields and a constructor. I'll also add createIntent(Activity, SolutionData), which fills in the same three extra keys and returns the Intent. The existing start keeps its signature and just passes through createIntent, so current callers still work. The extra key names must stay exactly as they are, because the activity's reading side depends on them. A test should check that createIntent puts each field under the right key and targets SolutionActivity.